The chat wire serializers, starting with ChatMention's, are written against serialization types from a package called `unnamed` rather than the kotlinx.serialization library the app actually runs with. As a result they don't line up with the real `GeneratedSerializer`, `Encoder` and `CompositeEncoder` contracts: method names, return types and argument orders differ. ChatMention needs to build and behave as a proper kotlinx.serialization serializer, like its sibling chat serializers. It has four required fields, `userId`, `username`, `offset` and `length`, and they must keep encoding and decoding in the same order. Unknown element indexes should fail with the library's standard error.

Right now `ChatMention$$serializer` imports everything except `ChatMention` itself from the `unnamed` package. It implements a `GeneratedSerializer` whose child list comes from `getChildren()` returning `PayloadSerializer[]`. It types the result of `encoder.beginStructure` as a plain `Encoder`. It calls `encodeIntElement` with the index first and the descriptor last. When decoding hits an index outside 0 to 3, it calls `DecodingErrors.throwUnknownField` and then has to `return null`, because the compiler cannot see that the helper never returns. The string elements go through `encodeStringElement(descriptor, index, value)`, so the class mixes two argument conventions inside one method.

The root problem is that these shapes don't exist in kotlinx.serialization. The library's `GeneratedSerializer` expects `childSerializers()` returning `KSerializer[]`. `beginStructure` returns a `CompositeEncoder`, and that is where the element-writing methods live. `encodeIntElement` takes descriptor, index, value, in the same order as the string variant. The unknown-field case is expressed by throwing `UnknownFieldException`. So the fix is to point every import at the real packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. Then I adapt the four call sites to the real signatures. `ChatMention` stays where it is.

I could keep a thin local shim that maps the old names onto the library, since the code already funnels errors through a helper. I'd rather not. A shim would keep the odd argument order alive and hide mismatches from the compiler. Throwing `UnknownFieldException` directly also removes the unreachable `return null`, so control flow becomes obvious. The `@SynthesizedDeclaration` marker has no counterpart in the library. I'll replace it with `@Deprecated`, matching what I'm doing on the ChatMessageReceipt, ChatPostCard and ChatGroupMember serializers, so the class signals it isn't meant for direct use.

Edge cases are mostly about ordering. `childSerializers()` must still list string, string, int, int, matching the descriptor. After the argument swap, the int writes at indexes 2 and 3 must still carry `offset` and `length` respectively. The bitmask handling in `deserialize` for the four required fields shouldn't be touched. One follow-up: the comment claiming `encodeIntElement` takes the index first and the descriptor last becomes wrong once the call order changes. I should correct or drop it rather than leave it misleading. The other chat serializers need the same treatment. For ChatPostCard that also means moving from `NullableSerializers.nullable` to `BuiltinSerializersKt.getNullable`, and passing the element index to `shouldEncodeElementDefault`. Any remaining callers of `getChildren()` elsewhere still need a look.

A test should round-trip a `ChatMention` through a Json instance and check that all four fields come back intact. It should also check that the encoded output places `offset` and `length` under the right keys, which is where a swapped index would show up. A second case should feed an element index the descriptor doesn't know and assert that `UnknownFieldException` is raised rather than a null result. Finally, the serializer's child array should be checked against the descriptor's element count and kinds.